The tour pager is built on a generic variant-row binding, so its pages do not use the tour item layout. They should inflate the tour's own layout. Callers also need a single way to load a batch of tour items and see the pager refresh.

TourPagerAdapter inflates VariantRowBinding in onCreateViewHolder, and TourViewHolder wraps that binding through asConstraintLayout(). The tour screen therefore depends on a shared row layout and not its own. I will switch both the adapter and TourViewHolder to the generated ItemTourBinding from the event_core databinding package. The holder then takes binding.root as its item view. onBindViewHolder reads fields off holder.binding, so its view references probably need checking against the item_tour layout's ids.

Today, callers fill the public items list directly, and nothing tells RecyclerView when it changes. I am adding an addAll method that appends the items and calls notifyDataSetChanged. A DiffUtil-based list adapter would be more than a short, static onboarding tour needs. It appends rather than replaces, so calling it twice duplicates pages. A test should check that getItemCount matches the number of items added and that the pager is refreshed after a batch is added.